The piranha plant's model class still has the generic placeholder name Modelcustom_model. Every other mob's model is named after its creature. This one should follow the same pattern so it is easy to find and reference, including from the rendering tests.

Right now PiranhaplantRenderer builds its MobRenderer around a nested Modelcustom_model. It uses a 0.6 shadow radius and a model with torso, cube_r1, cube_r2 and head parts on a 64-wide texture. The name tells a reader nothing about which creature it draws. The other renderers use names like Modelkoopa and Modelparagoomba, so this one stands out. I'll rename the class and its constructor to Modelpiranhaplant and update the instantiation inside the renderer's lambda. The model body, shadow radius and texture handling stay exactly as they are. This is purely a naming fix.

Because the class is public and nested, anything outside that refers to it must follow. The parameterized RenderingTest pairs PiranhaplantEntity.entity with a model instance and "piranhaplant", so that entry needs the new name. I'll probably also search the project for any other leftover use of Modelcustom_model. The existing test should keep confirming that the entity renders with this model.